Creating a transfer ticket still takes the old field set: destination deposit number, destination card, description, reason, comment and password. The ticket request should instead carry source, destination, destination name, transfer type, ticket type, amount and a metadata string. Until it does, callers cannot build tickets that match the current request shape.

Right now createTransferTicket looks up the active BankCustomer and the current bank's swift code. It then builds a TransferTicketRequest from the token, the swift code, destinationDepositNumber, destinationCard, amount, description, reason, comment, password and the batch destinations list. The needed fields are different. There is no source, no destination name and no transfer or ticket type, and the free-text fields and password should give way to a single ticketMetadata value. I'm replacing the parameters in place and keeping their order the same as the request's constructor arguments. Amount now sits between ticketType and ticketMetadata, and destinations stays last. Keeping the two in the same order matters because every value but destinations is a String, so a swapped argument would compile without complaint.

The Javadoc says nothing is hashed or encrypted, and that still holds. I'll reword it so it no longer names password, which the method no longer takes. The TransferTicketRequest constructor and probably its serialized field names need the matching update, and every caller of createTransferTicket has to be updated too. A test should build a request and check that each argument lands in the right field, with special attention to the adjacent String parameters.